The radio activities each implement the track list and track-info callbacks under different names. The context-menu hook is sometimes onTrackContextMenu, elsewhere onItemContextMenu or onCreateContextMenu. The info callbacks come from StreamInfoTask, StreamInfoTask2 or TrackInfoTask, with methods like onTrackInfoReady, onStreamInfo and onPostExecute. This activity should use the same shared callback names as the others, so all of them can implement one set of interfaces.

This activity overrides onTrackContextMenu(ContextMenu, int) to build the per-track menu. That menu is filled only when the playlist is non-null and isValidIndex(position) holds. For track info it creates two anonymous StreamInfoTask.Listener objects with onTrackInfoReady(StreamInfo). The live-stream one records item.uri in lastBadTrackInfoHtml when streamInfo is null, and the other calls showTrackInfo(item, streamInfo). The other activities are moving to onCreateTrackContextMenu and to TrackInfoTask2.Listener with onTrackInfo(StreamInfo). So this override probably no longer matches the interface, and the old listener type won't line up either. I rename the override and retarget both anonymous listeners to TrackInfoTask2.Listener.onTrackInfo. The bodies stay as they are, because the callback still receives a StreamInfo.

I keep the narrow rename rather than writing adapter shims for the old listener types. Every caller is converging on one type, and a shim would keep the split alive. The null check and the lastBadTrackInfoHtml bookkeeping should behave exactly as before. I still need to check that the task classes I pass these listeners to accept a TrackInfoTask2.Listener. I also need to confirm that the list adapter calls onCreateTrackContextMenu. A test should check two things. A long-press on a valid index builds the menu, and an invalid index or a null playlist leaves it empty. A null StreamInfo on a live stream should record the bad URI.